The container type that groups render elements is being renamed from Layer to Brush across the rendering code, and callers must use the new name. The page renderer's bitmap-tile path still refers to Layer, so it must follow the rename while behaving exactly as before.

In visitBitmapData, the renderer checks whether the tile's element is a Layer and casts it. If the tile is type 6 and that layer has content, it renders the layer to image data first. Further down, it creates a fresh Layer to hold the content passed to the child renderer. Both spots only need the type name changed to Brush. The instanceof check, the getContent test, the type-6 condition and the nested begin/close order all stay the same. I am keeping the local names layer and content and the comments that speak of a layer, since they describe the role, not the type.

I am not keeping Layer as a subclass of Brush. Java has no type alias, and a subclass would make instanceof checks split: a plain new Brush() would fail an instanceof Layer test elsewhere. The rename therefore has to reach every user at once. That includes the metafile renderers' return types, TimedEntry's field (value becomes brush), PictReader's pushLayer calls, PageRenderer's visitPicture methods and RecordConverter. Other referencing files probably still need a look. A test should confirm that a type-6 tile whose element is a Brush with content still takes the image-data path.